The model classes, GrammarsModel among them, get their Retrofit and cache services through a field with the unclear name `a`, calling `a.a(...)` for network APIs and `a.b(...)` for cache APIs. At a call site you can't tell which call gives which kind of service. The repository accessors should be named for what they return, and every model should use them the same way. The behaviour of the requests, the collect and cancel-collect calls, and the caching keys and eviction flags must not change.

In GrammarsModel, the collect and cancel-collect paths and fetchGrammarList all get `ComicsApi` through `a.a(ComicsApi.class)`. fetchGrammarList also gets `ComicsCacheApi` through `a.b(ComicsCacheApi.class)`. The request is wrapped in `Observable.just`, so `grammarListCached` receives the request itself along with a `DynamicKey(chapterId + page)` and `EvictDynamicKey(forceLoad)`. The opaque field and method names are the whole problem. The logic is fine, but the names hide that one call is a Retrofit lookup and the other is a cache-provider lookup.

I'll switch every site to `mRepositoryManager.obtainRetrofitService(...)` and `mRepositoryManager.obtainCacheService(...)`, keeping the same classes and arguments. I'm not adding a local wrapper or a cached service field inside each model. The same renaming applies across the sibling models (AllCartoonModel, CartoonCategoryModel, FollowModel, DubbingUserListModel, DubbingHotUserListModel), and one uniform call pattern is clearer than per-model helpers. I still need to check that `mRepositoryManager` is actually reachable from `BaseModel` and that its interface has both methods. Every remaining reference to the old `a` field elsewhere has to move too, or the build will break.

Nothing about keys, flags or the flatMap unwrapping should change. The `isLike` branch still picks `collectGrammar` or `cancelCollectGrammar`, and neither goes through the cache. A test should pin down that behaviour. fetchGrammarList should still hit the cache with the key `chapterId + page` and evict according to `forceLoad`. The collect and cancel paths should still call the matching endpoint. Ideally the test mocks the repository manager and checks which of its two lookups each path uses.